The generated binding classes' convenience methods (the one-argument inflate, the three-argument inflate and bind(View)) always pass a null binding component. Any default component the app registers through DataBindingUtil is ignored, so bindings created this way miss adapters that rely on it. These shortcuts should pick up the app-wide default component, in every binding class, the dashboard one included.

Right now each shortcut in ActivityDeshboardBinding first reads f_2.a into a DataBinderMapperImpl local that nothing uses. The purpose of f_2 is unclear, and a comment elsewhere suggests the read only forces setup to load. The shortcut then forwards a literal null as the component, which explains the problem: anything registered with DataBindingUtil.setDefaultComponent never reaches these bindings. Instead of keeping the mapper read and adding a second lookup, I am dropping the unused local and its two imports, f_2 and DataBinderMapperImpl. I am passing DataBindingUtil.getDefaultComponent() to the existing component-taking overloads.

When no default component has been set, getDefaultComponent returns null, so those apps behave as before. The two-argument inflate call should still resolve to the deprecated component overload, because the argument is typed as a component and is not a ViewGroup. I want to confirm that the removed f_2.a read really had no needed side effect. The same edit has to go into every binding class that uses this pattern, such as HomeFragmentBinding, FragmentWinBinding and FragmentAllRounderBinding. A test should register a default component, then call each of the three shortcuts and check that the resulting binding carries that component. It should also check that the component is still null when none is registered.